The renderer constructors pass their shadow radius as the cast expression (float) (0.5 * 1.0), and some carry a comment explaining that it works out to 0.5f. That is noise for readers. Each renderer should just state the radius plainly. Nothing visible should change, and every renderer should do this the same way.

Right now SculkZombieRenderer hands its HumanoidMobRenderer super constructor a shadow radius written as a double product cast to float. A comment above that line explains it comes to 0.5f. The multiplier 1.0 does nothing and the cast only narrows the double result to the float the constructor takes, so the comment is only needed because the expression is unclear. The same pattern shows up in SoulStalkerRenderer, VikingChiefRenderer and the creeper renderers, with the comment wording varying slightly among them. Some, like SoulStalkerRenderer, have no comment at all.

I'll pass the 0.5f literal straight in and drop the comment in every one of them. The value matches exactly, since 0.5 is exact in both float and double, so the shadow size stays the same. I'm leaving the model layers and the armor layer setup alone. No test is really needed beyond checking that it compiles and that the shadows look unchanged.